The test bases for the app's screens each carry their own copies of the same steps: granting the camera and storage permissions, writing sample pictures, driving the image picker, and opening the screen the app jumped to. The shop and identity tests do this one way and the works tests another, with different signatures. Any fix to picker handling or to screen jumps has to be made twice, and the two copies are already drifting apart. All screen tests should share one set of these steps, behave the same way, and read alike.

Today ShopTestCase grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a @Before method. It also defines three helpers of its own. writePictures saves n blank 40×30 PNGs into the public Pictures folder and staggers their lastModified so that the first file sorts first in the picker. pick takes the caller's next activity-for-result, builds ImageSelectorActivity from that intent, clicks the given grid positions, presses submit unless the picker has already finished, and hands the result back to the caller. follow(from, cls) starts whatever `from` started and checks its class. AppTestCase already has its own follow(cls), which reads the application's queue of started activities, and an enter(from, cls). The works tests go through a separate pickPictures(aty, row, n). That gives two ways to do the same thing.

I want these steps to live once, in AppTestCase. ShopTestCase should keep only what is specific to list rows and taps. Its @Before stays, so shop and identity tests still start with the permissions granted, but it calls the shared grant. I will take follow and enter from the application-wide queue rather than from one activity. That way a test does not need to know which screen fired the jump, and follow(cls) can simply delegate to enter(cls). enter should wait until a started activity is present before taking it, because some jumps happen only after a background response arrives. Without the wait, a test would get a null intent. The class check stays, and its failure message names the expected screen and the intent that actually started.

There are some edge cases. A test may write pictures more than once, so the shared writer probably needs to keep count of how many it has written. Otherwise later files would overwrite earlier ones or get in the wait of the picker's ordering. The picker can finish by itself after a single pick, so I keep the "submit only if not finishing" guard. I move the permission grant out of the @Before of one base so that works tests can call it just before they tap the add-picture row.

Every caller changes with this. Shop and identity tests that call pick(caller, …) or follow(from, cls) need updating. Works tests move from pickPictures(aty, row, n) to writing pictures, granting permissions, tapping the row themselves, and then picking explicit positions. Jumps become follow(SomeScreen.class). The existing tests should pin the behaviour down. For example, picking two pictures should leave three rows in the construction grid, and follow should land on CompositionInfoAddandcompleteAty with the right w_id. A wrong screen class should fail with the named message.